When the call screen tries to open the SMS app with the recipients and message filled in, the app crashes on devices where nothing handles that intent. It should fall back to another way of opening a messaging app, and it should never crash if none is installed.

Right now SodoCallActivity builds sendIntent, puts "address" and "sms_body" extras on it, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. That is likely on devices without a default SMS app, and probably on some newer ones that no longer honour the extras-based SMS intent this code builds. I can't tell from these lines what action or type sendIntent uses, so I still need to check.

I'll wrap the call in a try and catch the exception. For the fallback I'll use ACTION_SENDTO with an "smsto:" URI built from Uri.encode(numbers), because messaging apps handle that form widely. The body goes in as "sms_body". If that also fails, I'll swallow the exception, since there's nothing left to open. I could check resolveActivity first, but catching covers the real failure directly.

Edge case: numbers can hold several recipients. Encoding keeps the separators inside the URI, but whether a given app splits them needs a manual check. A test should confirm that no exception escapes when neither intent resolves, and that the fallback carries the recipients and the body.